Every single-element setter in the generated XML binding classes for the station, profile and delete-option types passes a bare `(short) 1` to `generatedSetterHelperImpl`. A reader has to know XmlBeans internals, or rely on a nearby comment, to see that this means "reuse or add the one element at index 0 and copy into it." Many setters have no such comment. I want these calls to say what mode they use, so the code reads clearly and stays in line with the library. Setter behaviour must not change at all.

Today each single-valued setter, such as `setStationLocation`, `setNRML`, `setEBS`, `setIBS`, `setDNH`, `setCFW` and `setTZ`, makes the same call: `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments on some of them say what mode 1 does. The helper reuses the element at index 0, or adds one, copies the argument's contents into it, and never attaches the argument itself. Setters like `setAUT`, `setCFB`, `setFX` and `setSUPV` carry no comment, so for them the `1` is an unexplained number. The same pattern repeats in other binding classes, including `QueryStationRspnTypeImpl`, `DeleteOptionTypeImpl` and `QueryStationProfileRspnTypeImpl`, and probably more besides.

There is no functional bug here; the problem is readability. XmlBeans already names this mode on `XmlObjectBase` as `KIND_SETTERHELPER_SINGLETON`, next to a separate array-item kind. Passing that constant removes the literal and makes each call document itself. It also ties the code to the library's own definition instead of to a number that only matches it by chance. Before replacing anything, I need to confirm that the constant's value really is 1 and that its type fits the helper's `short` parameter. Otherwise this refactor would silently switch setters to a different mode.

I use the fully qualified name, `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, rather than adding an import or a short local alias. These classes touch many files and have long import blocks. A fully qualified reference keeps each edit to a single line, avoids any possible name clash, and stays close to how generated binding code spells references. A class-level alias would be shorter, but it would repeat the library's definition in each file, which brings back the risk of drift I am trying to remove. I am also not folding the calls into a shared wrapper. The helper's signature and its three other arguments stay exactly as they are.

The scope is every `generatedSetterHelperImpl(..., 0, (short) 1)` call site, whatever the element type. That includes untyped `XmlObject` elements such as `NRML` and `DGT`, and the typed complex elements like `CFWType`, `EquipmentLocType` for both `RMB` and `SHU`, and `COS`. Sibling files use slightly different spacing, `(short)1` versus `(short) 1`, and some call through `this.`. Searching must catch both spellings so none are missed. Array-style setters that take an index, if any exist, must keep their own mode and must not be swept up by a careless search-and-replace. The existing comments that say "mode 1" remain accurate, so I leave them alone.

Nothing outside these setter bodies needs to change. Getters, `addNew*`, `isSet*` and `unset*` keep working against index 0 as before. The `RMB`/`SHU` pair stays independent as the comments describe: setting one does not touch the other.

A test should pin the singleton behaviour so that any mode mix-up would show. Calling a setter on an empty instance should create exactly one element. Calling it again should leave the count at one and replace the contents. Mutating the argument afterwards should not affect the stored element, since the value is copied, not attached. The getter should return an element equal in content to the argument. One or two representative setters per class, including an untyped `XmlObject` one, should be enough, along with a clean compile of all touched files.